When the group list's server reply is malformed JSON, the screen never gets its list: the parse error is only printed and nothing is posted to the handler. A bad row should still leave the user with the groups read before it, not an empty, stuck screen.

Right now getListItems requests page 1 with an empty teacher name. It posts message 0 only after the whole array parses. If any JSONException is thrown, for example from a missing key in one row, the catch only prints the stack trace. The handler never runs, so no adapter is set. A second request further down the file has the same catch that only prints. The groups already added to the list before the failure are simply never shown. That is the cause.

My fix is to post message 0 from both catches as well, so the handler does its usual work with whatever was read so far. I could instead post a distinct error message and clear the partial rows, but showing the partial list is the smaller change. It also matches what some of the sibling screens do in their catches.

Null, "null" or empty replies still post nothing. I'm leaving that path alone here and updating the doc comment so it describes both cases accurately.

A test should feed a reply whose array breaks partway through. It should then check that message 0 reaches the handler and that the adapter holds the rows that came before the bad one.